Callers of the user HTTP service each build their own service instance through a getter, and the same server action is called under different names in different places: account closing is `closeAccount` on the cancel screen but `cancelAccount` in the security screen. We want one shared user service and one consistent method name per user action, so every caller hits the same endpoint the same way.

Right now `CancelPresenter` calls `getUserService()` at the start of both `close` and `sendLoginCode`, keeps the result in a local `userService`, and then calls `closeAccount` and `sendCode`. Elsewhere the same user API is reached through `getUserService().cancelAccount`, `bindWechat` and `loginByWechat`. So the service is fetched fresh at every call site, and the method names drift between screens for what is the same request. I'll import a single shared `userService` from the http package and drop the locals. Account closing goes through `userClose`, which is also what `SecurityActivity` will use. The code request becomes `sendLoginCode`, matching the presenter method and what the request does. I'm keeping a shared property rather than a cached getter so callers can't end up holding separate instances. The other callers (`SecurityActivity`, `BaseH5Presenter`) need the same import swap and the new names.

Behaviour in this presenter has to stay as it is. A null `code` still leaves the params map empty rather than sending a "code" entry. `sendLoginCode` still sends an empty map. When the error has no message, the fallbacks "注销失败，请重试" and "发送验证码失败，请重试" are still passed to `onSuccess` and toasted. The service interfaces are moving to RxJava `Observable` return types. The `execute` extension used here probably has to accept that type, and that still needs a check. A test should pin down three things: `close(null)` sends no code field, `close("x")` sends it, and both methods report the fallback text when the error has an empty message.